The HTTP result handlers in SettingBabyInfoPageActivity are tied to their requests by bare integers in @InHttp (1001, 11, 1002). Other baby-info screens use the same kind of literal for the same calls. When a request id changes in one place, a handler silently stops receiving its result. Each handler should be bound to the app's shared request identifiers, so the pairing is readable and stays in sync.

Right now getOrgResult listens on @InHttp(1001), httpResult on 11 and saveOrgResult on 1002. Nothing in this class says that 1001 means the grade list, 11 the file upload and 1002 adding a child. The same 11, 12 and 13 appear in BabyInfoActivity and ShowBabyInfoActivity. Whatever sends these requests probably uses its own copy of the numbers. A mismatch would not break the build; the callback would just never fire. I'll point the annotations at named keys in Constant.HttpUrl (GET_GRADE_LIST_KEY, UPLOAD_FILE_KEY, ADD_CHILD_KEY) and import Constant. For those to be legal annotation arguments, they must be compile-time constant ints.

The key values must stay exactly what the literals were, or routing breaks. I also need to check that the code sending these requests uses the same constants rather than raw numbers. I won't fold several screens' handlers into a shared helper; the aim is only naming, and the handler bodies stay as they are. The same substitution goes into the other activities and fragments that carry literal ids: kid list, medal list, schools, cities, update check and so on. A useful test fires each request and checks that the matching annotated method, and only that one, receives the result.